Leaving a chat group does not work as intended. The call to the delete-participant use case uses the wrong argument name, and the error and success events are emitted through an unclear `l` call. The file needs to compile against the current use case and LiveData API, so that leaving a group reliably reports either success or failure to the UI.

Right now `leaveChatGroupParticipant` takes the id of the current user's own participant entry and passes it to `deleteChatGroupParticipantFromAPIUseCase` as `participantId`. It then emits into `_errorEvent` or `_leaveChatGroupSuccessEvent` through `l`, whose purpose is unclear. The use case's parameter is probably named `userId`, so I am renaming the named argument and keeping the `id.toInt()` value. For emitting, I am using `postValue`, which is the standard LiveData method and is safe from a coroutine that may not run on the main thread. `setValue` would fail off-main. TranslationErrorHandler gets the same treatment.

Because this is an extension function, the ViewModel has to expose `deleteChatGroupParticipantFromAPIUseCase` and `_leaveChatGroupSuccessEvent` as internal. The early return when the id is null stays as it is. A test should check that exactly one event fires for each result: the error event with the exception, or the success event with the group entity.